The `container` helper in `ContainerHelpers` takes its alignment as a `ContentAlignment`, a type separate from the standard Compose alignment. Callers that already hold an `androidx.compose.ui.Alignment` cannot pass it directly. The helper should accept the standard Compose `Alignment` so it works like the rest of the Compose API.

Today `container` declares its `alignment` parameter as `ContentAlignment`, and the locals `usedAlignment` and `chosen` use the same type. `androidx.compose.ui.Alignment` is already imported in the file. When defaults bit 2 is set, the passed alignment is ignored and topStart is used, and the restart block receives that value. The related files are moving the same way, from custom wrappers to real Compose types such as `Alignment.Horizontal`, `LayoutNodeDrawScope`, `Function0` and `graphicsLayer`. So the change here is a type swap and not new logic: I retype the parameter and both locals to `Alignment`.

The `startRestartGroup` key, the dirty-bit handling and the `shouldExecute` condition `(flags & 1171) != 1170` stay as they are. Still to check: wherever the topStart default comes from must now yield an `Alignment`, whatever layout call consumes `usedAlignment` must accept an `Alignment`, and every caller of `container` must pass an `Alignment`. A test should confirm that with defaults bit 2 set, topStart is used, and that an explicit alignment is otherwise respected.